In single-page reading mode a quick swipe forward only turns the page if the reader drags well past halfway, so fast flicks often snap back and feel unresponsive. A much shorter forward drag should be enough to turn the page, while backward swipes and two-page mode keep behaving as they do now. The paging fragment should also get its image loader the same way the rest of the app does.

The page-change logic in the `isQuickSwipe` branch is where the problem sits. In two-page mode it turns at ±0.5. In single-page mode it turns forward only when `getPagePosition()` is above 0.6 and back when it is below -0.2. That forward threshold is what makes quick forward flicks fail. I'll lower it to 0.3 and fix the inline comment so it no longer states the old number. I'll keep the same duration of `PAGE_FLIP_SPEED / 2`, and leave the -0.2 back threshold and the two-page ±0.5 rule alone. The comparison stays strict, so a position of exactly 0.3 still does not turn forward. A test should pin that down: 0.3 gives no forward turn, anything just above it gives `pageChange = 1`, just below -0.2 still goes back, and two-page mode is unchanged. Positions between -0.2 and 0.3 probably fall through to no change, which is worth checking.

Separately, the `settings` field uses a type whose name is unclear and comes from an equally unclear `b()` accessor. Other code, HomeFragment for one, already reads `getSettings().getImageLoader()` and types the result as `com.android.volley.toolbox.ImageLoader`. I'll use the same type and accessor here so the fragment matches them.